Our fragments and activities still cast every findViewById result, such as (ProgressBar), (RecyclerView) and (SwipeRefreshLayout). The IDE flags these casts as redundant, which clutters the code and hides real warnings. I want these lookups cleaned up throughout the app without changing any behavior.

In IMCastFragment's onCreateView, the activityIndicator, recycler and swipeContainer fields come from rootView.findViewById, and each result is explicitly cast to its view type. The casts are unnecessary because findViewById is generic on the SDK level the project probably compiles against. The return type is inferred from the field being assigned to, so the compiler inserts the same cast itself. Dropping the explicit cast therefore changes nothing at runtime. A view with the wrong type under that id would still fail with a ClassCastException at the assignment.

I'm only removing the casts. I won't switch to view binding or a base-class helper, since either one would be a far larger change than silencing the warning needs. The same cleanup applies to InicioFragment, CursoFragment, AulaFragment, NotificacoesActivity and the other screens. In each of them the target is a typed field or local, so inference works. The now-unused ProgressBar and similar imports still need a look, though the fields probably keep them in use. No new test is needed beyond making sure the project builds and the screens still inflate.